The odds and price display code calls a generic number-text helper whose name says nothing about prices, and the same helper is used across several adapters and formatters. The callers should use a helper named and scoped for price text. Displayed values should not change.

In MarketDetailAdapter the odds are built by passing oLine.odds.toString() through NumberText.normalizeNumber and then toBigDecimal. The result is cut to two places with RoundingMode.DOWN and formatted. A NumberFormatException falls back to formatting BigDecimal.ZERO, so unparseable odds show as "0.00". OddsFormatter, OutrightSelectionAdapter and PriceSpan do the same with the same call. I'm moving all of them to PriceNumbers.toDecimalText so the helper's name says what it is for: turning price text into something BigDecimal can parse.

I'm keeping the setScale(2, RoundingMode.DOWN) and the catch-to-zero path exactly as they are. I also want to check that toDecimalText produces the same string as normalizeNumber, including the throw on bad input, and that no other caller still imports NumberText. A test should pin the cases the comments describe: 1.239 gives "1.23", 2.199 gives "2.19", 1234.5 gives "1,234.50", and unparseable text gives "0.00".